The HomeViewModel callbacks `onConfirmUpdateClick` and `onDataHorarioChange` accept an untyped function reference. They then force it into an `(InspecaoMovel, Boolean) -> Unit` call with an unchecked cast. A caller that passes a function of the wrong shape compiles fine and only fails at runtime. The callback contract should be stated in the signature and checked by the compiler.

Right now both functions take a `KFunction<Unit>`. That type says nothing about the parameters. Each call site suppresses UNCHECKED_CAST and casts to `(InspecaoMovel, Boolean) -> Unit` before invoking. `onConfirmUpdateClick` calls `onDismissReenvio()` and then invokes the function with the current `_inspecaoMovel` value and `false`. `onDataHorarioChange` invokes it with `true` inside `launchNetwork` after `inspecaoMovelRepository.update(...)` emits. The `KFunction` type also means callers can only pass callable references, not lambdas. A mismatch shows up only when the cast is hit at runtime.

I'll declare the parameter directly as `(InspecaoMovel, Boolean) -> Unit` and call it without the cast. This also drops the `kotlin.reflect.KFunction` import. The `false` and `true` arguments and the `!!` on the inspection value stay as they are. Keeping the reflective type with a runtime check would still hide the contract, so I'm not doing that. The flatMapLatest helpers are dropping their `Any?` parameters for typed ones in the same way.

Callers that pass `::something` should still compile if the target matches, but each one needs checking. A test should confirm the confirm path passes `false` and the date-change path passes `true` after the update emits.